Starting the XMPP message services currently uses implicit intents, which carry only an action string. Newer Android versions refuse such service starts, so messages and pushes from the queue handler never reach their services. These intents should start reliably and go only to our own app.

In QueueMessageHandler, sendToService builds an Intent with only the MESSAGE_GET action and calls startService on it through xmppManager.getContext(). The push path does the same with the MESSAGE_PUSH action. Since Android 5.0, startService or bindService with an implicit intent throws an IllegalArgumentException. So on modern devices these calls fail, and any other app declaring the same action could otherwise catch the message body. The fix is to make each intent explicit by calling setPackage with the context's package name.

Naming a component class directly would also work. But I don't want to hardcode service class names here, and the action strings already say which service is meant. Taking the package from getContext().getPackageName() is better than a hardcoded string, because it follows the actual app ID. XmppManagersZSXYService.getIntent needs the same treatment, and it is static, so there I use the literal package. I should also grep for other bare action intents that are passed to startService, stopService or bindService.

A test should check that both built intents carry our package name and that startService no longer throws on API 21 and later.